The event calendar tiles need a tinted drop shadow drawn in a colour that comes from the calendar data. Compose's built-in shadow only produces a neutral elevation shadow, and we have no shared helper in the compose utilities for this. Please provide a reusable way to draw a shadow of a given colour and shape behind any composable, with control over vertical offset, blur and spread, so tiles can match the design.

The compose utilities file has general modifiers and helpers such as the Spanned-to-AnnotatedString conversion. It has no way to draw a shadow in an arbitrary colour. The standard shadow modifier uses elevation and does not take a per-instance colour with a blur radius and spread, so I'm adding a Modifier extension that takes color, shape, offsetY, blurRadius and spread. The event calendar item already imports coloredShadow from com.zallevex.belnelio.base.compose and passes a data-driven shadowColor, so this is the name it needs.

I'll use drawBehind so the shadow sits under the content and does not touch layout. For spread, I make the shape's outline from a size grown by twice the spread, then translate the canvas back by the spread so the outline grows evenly on every side. The blur and vertical offset come from the framework paint's setShadowLayer. The paint colour is transparent, so only the shadow shows, not a filled shape. I wrap the translate in save and restore so later drawing is not moved. One edge case is hardware acceleration: setShadowLayer on non-text drawing probably needs a recent enough API level, and that still needs a look. The shadow also draws outside the bounds, so a parent that clips could cut it off. A screenshot test should check the offset, the blur and the spread against the design.